The view holders and views in the app, including TrendingCategoryCardHolder, toggle visibility by passing bare integers, 0 and 8, to setVisibility and by comparing getVisibility against them. Readers have to remember which number means which state, and some places carry comments just to explain it. The visibility code should use the named View constants instead. It should read clearly and make plain which of visible, gone or invisible is meant. Runtime behaviour must not change: every view should show or hide exactly as it does today.

In TrendingCategoryCardHolder, hideFlashSale sets flashSaleContainer and tagTv to 8. The flash-sale branch sets tagTv to 8 and then flashSaleContainer to 0. The text-tag path does the reverse: tagTv to 0, then flashSaleContainer to 8. The code works, but a reader has to know that 8 is GONE and 0 is VISIBLE. An INVISIBLE that was meant is indistinguishable from a slip at a glance.

The fix is to swap each literal for the android View constant with the same value: View.GONE for 8 and View.VISIBLE for 0. The class already uses View in other places, so the existing import probably covers it, but I still need to check each file. I am not wrapping this in a helper or switching to Kotlin-style extension setters. A constant-for-constant swap keeps the compiled values identical and makes the change easy to review. The same pattern appears in HotDealsProductCard, OrderSkuInfoCardHolder, DetailItemView, EnterCodeFragment and TrendingCategoriesHolder, so I handle them together. That includes the getVisibility() == 0 comparison in OrderSkuInfoCardHolder, which becomes == View.VISIBLE. Old comments such as "0 is VISIBLE" become redundant; I can trim them where I touch them.

Ordering matters and must stay as it is. In the flash-sale path, tagTv is hidden before the container is shown, so at most one badge is visible. Reused holders must keep setting VISIBLE explicitly. Since the values are equal, existing tests should pass unchanged. A useful test would bind a flash-sale item and then a tag item, and assert that exactly one of tagTv and flashSaleContainer is View.VISIBLE after each bind.